In the free-goods home list, a product whose reported image height is zero or negative still has its picture sized from the width/height ratio. This gives a broken or nonsensical tile. Such items should get the same default-sized image as items with a missing width.

Today the adapter halves the screen width minus a 15dp gutter. It then checks only item.getWide(). If the width is zero or less, it calls adjustImageSize with a ratio of 1 and the 230dp fallback. Otherwise it computes height from the wide-over-high ratio. A valid width paired with a zero or negative getHigh() still goes into the ratio branch. That division either blows up to infinity or goes negative, so the ImageView gets a bad height. The NumberFormatException catch does not help here, because the values parse fine.

The smallest fix is to extend the guard so that a non-positive width or a non-positive height takes the fallback. I also want to update the comment to match. The ratio branch itself stays as it is. A test should cover height 0, a negative height, and width 0. Each of these should take the fallback path. Valid pairs should still scale by the ratio.